Our Robolectric tests each lean on their own little helper classes. The settings tests use one, the bills tests another, and everything else uses the shared TestSupport. Teardown is spelled out by hand in every class, and each test digs the latest MaterialDialog out of ShadowDialog itself. The same ideas get different names and argument orders depending on the package, so moving between test files is confusing and fixes to a helper land in only one place. Please make the widget tests use the single shared toolkit like the other suites, with the same behaviour and assertions as today.

The widget test class drives two things. One is AccountWidgetProvider, through a launcher update broadcast and a tap on the widget. The other is the EditWidgetActivity configure screen. Along the way it calls a settings-local Screens helper for idle, open, click, chooseInDialog, text, find, at and bill. For TestSupport it uses signUp, nextStarted and makeVip. Its tearDown calls LCUser.logOut() and CloudServer.stop() directly. In the opacity step it casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the seek bar, and clicks the POSITIVE action button itself. None of this is wrong, but it is a third dialect next to the bills package's Kit helpers and TestSupport. The neighbouring suites, BillDetailTest and PinLockTest, are being moved onto static imports from TestSupport, so this class should follow.

The mapping is mostly mechanical. Screens.idle, open, click, chooseInDialog, text, find and at become statically imported TestSupport methods with the same arguments. The teardown pair becomes a single call to logOutAndStopServers(), which keeps the logout and server shutdown in one shared place. That also lets the class drop its LCUser import. For the opacity dialog I use dialog() to reach the latest dialog's views and answer(null, DialogAction.POSITIVE) to confirm it. That removes the MaterialDialog and ShadowDialog imports from this file. The null is deliberate: this dialog has no text input, so answer probably just skips filling one and clicks the button. PinLockTest's private answer(email) did exactly the filling-plus-click, and the shared version generalises it. I should confirm that the shared answer really ignores a null input before relying on it here.

Seeding the bills needs the most care, because the argument order changes. The old Screens.bill took type, amount, time and category. The shared savedBill takes a local id, amount, type, category id, time and a remark. So Screens.bill(0, 30, at(0,12,0), 1001L) becomes savedBill(1, 30, 0, 1001L, at(0,12,0), null), and similarly for the other two. That gives them explicit local ids 1, 2 and 3. The ids only need to be distinct. Nothing in this test looks bills up by id. Getting the type and amount columns swapped would silently turn an outcome into income and break the today/month assertions. So I check each call against the original: two spendings of 30 and 20, and one income of 100 on the other day.

The edge case in the first test stays as it is: otherDay is 2 when today is the 1st, otherwise 1. That keeps the 20 and 100 out of today's total whatever date the suite runs on. The expected "30.00" for today, and the labels "黑色", "50%" and "记账页面" on the configure screen, must come out unchanged. If they do, the helpers behave the same as the ones they replace.

Other call sites have to move as well. The bills tests move off Kit, and PinLockTest moves off Screens, including the tapOnMeTab replacement via openMeTab plus click and the startMain launcher. Whether the Screens and Kit classes can then be deleted depends on whether anything else still calls them. That needs a look across the test tree once all suites are converted. TestSupport itself has to gain the shared dialog, answer, savedBill, at, find, text and teardown helpers, along with the imports they need.

No new test is needed. The existing assertions are the specification, and the point is that they keep passing through the shared toolkit. Concretely, the refused non-VIP open must still finish and start VipActivity. The VIP path must still apply colour, click method and 50% opacity. The toolbar check icon must still finish with RESULT_OK and echo the widget id back.